In the group live video screen, the image view that sits behind each video tile has a different field name in each of the four tile layout bindings (videoIcon4, fourthImage, fourthIcon). The name does not say what the view is for. Code that sets the tile background has to special-case every layout. Each tile binding should expose this view under one shared, descriptive name.

Right now FourVideoLayoutBinding holds the tile's background ImageView as videoIcon4. The three-tile binding calls it fourthImage, and the one- and two-tile bindings call it fourthIcon. All four bindings set it the same way, from a constructor argument that sits between the second progress bar and the last RelativeLayout. The only real problem is the naming. So I am renaming the field in each binding, along with its constructor parameter and the assignment, to renderBg. The parameter keeps its position, so code that calls these constructors by position still lines up. The parent GroupLiveVideoMainBinding and LiveVideoLandControlBinding are getting the same clean-up for their controls, such as micBtn, ptzBtn and rocker.

These are generated binding classes. The view ids in the layout XML probably need renaming to match, or the next build will bring the old names back. The generated Impl subclasses that pass these arguments need updating too. Every caller that reads videoIcon4 or the other old names has to switch to renderBg. A compile is the main test. A quick check that each tile layout shows its background would confirm the wiring still works.